The doorbell tab no longer lines up with the shared APIs it calls. The success result accessor, the navigator's prompt method and the logger's error method have been renamed or reshaped in other modules, so this screen fails to compile. It should use the current names, keeping the distributor prompt and the wake-up error logging working as they do now.

Right now, when a device resources result comes back as a Success, onDeviceResources reads the payload with getData(). For a Doorbell of type DOORBELL that has a distributor, it calls navigator.showDistributorPrompt. In onWakeupError the failure goes out through logger.errorWithArgument. These names belong to shared classes that are being brought to one naming across the app. Nearby code is moving the same way: intent factories, capability lookups, DeviceId factories and Rx operators are all being renamed. So I take this as a sweep to match the code to current signatures, not a change in behaviour.

I'll switch the calls to getValue(), showDoorbellPrompt and error with the same arguments. I'm not adding adapters or old-name aliases, because that would keep two spellings alive. The cast, the null checks, the switch on device type and the early return all stay the same. One thing still needs a look: error has to accept a format string, an identity argument and a trailing throwable, and still log the stack trace. A test should confirm that a Success with a distributor on a DOORBELL opens the prompt, and that a wake-up failure is still logged with its throwable.